When I open a camera's alarm messages and tap the type selector, the popup lists every detection type: motion, person passing by, call from the device and crying. It does this whatever the camera can actually detect. On a camera that only reports motion and calls, the person and crying entries are options that can never match anything. The popup should offer only the detection types the selected device supports, and the others should be hidden. Picking a visible type must still filter the list and update the selector's label. This needs test coverage so it doesn't regress.

The paging-and-filter test in MsgDetailsTest seeds eleven alarms for one camera plus one newer alarm, then opens the details screen. It checks that the first page holds ten rows and that loading more brings the total to twelve with the end reached. Finally it opens the type popup and taps the person entry. The test never inserts a device record, so nothing in it depends on what the camera supports. That matches today's behaviour: every type row in the popup is shown. Once the popup follows the device's capabilities, the test has to describe the device. Otherwise the result depends on whatever the screen does with an unknown device, which I'd rather not rely on.

So I insert a Dev through AppDb.devDao() with sn "cam1", alias "Door" and os 2, which I take to mean motion and call but no person or crying. Because person is now hidden, I can't filter by it any more. I switch the seeded types so the even-numbered alarms are calls (type 3) and the newest one is type 1, then filter by call. The newest row is first, so its type is asserted first. The five even-numbered alarms out of eleven are the expected filtered count. The label should then read "Call from the device".

The key new assertion is visibility. I check the move, human, call and cry rows in that order and expect true, false, true, false. I wait for the call row to get its click listener before reading visibility or clicking, as the old test did for the person row. That listener is probably attached once the device lookup finishes, so waiting on it avoids a race with an asynchronous load. Paging expectations stay as they are.